The widget registry REST handler still treats everything it gets from the registry as plain Object arrays: the widget lists, categories, endpoints and registry file lists. Because of this, the compiler cannot check what each branch holds or passes to the JSON conversion helpers, and a mismatch would only show up at run time. The registry is moving to typed results. I want the handler to work with those typed results. The widgetsAll, widgets, categories, endpoints and registryFiles resources should return the same payloads and statuses as they do today.

Today the handler picks a resource from the sixth URI segment (pos is 5), and each branch only matches when uris.length equals pos+1. It declares widgetList as Object[]. In the categories, endpoints and registryFiles branches it takes Object[] results from reg.getAllCategories(""), reg.getAllEndpoints("") and reg.getRegistryFiles(). It hands those arrays straight to WidgetRegistry.getCategoriesAsJSON, getEndpointsAsJSON and getRegistryFilesAsJSON, then puts the resulting JSONArray into the payload under CategoryArray, EndpointArray or RegistryFilesArray.

The need comes from the registry side. Its query methods are being given generic return types, which fits the other generic work going in now, such as the typed MultiTargetMap utility. The handler's Object[] declarations will then no longer line up. I could call toArray() on the new collections to keep the handler as it is, but that throws away the element types the registry now provides and keeps the unchecked shape. So I'll declare the locals with their real types. The categories become Collection<CategoryEntry>, the endpoints Collection<EndpointEntry>, and the registry files Collection<FileInfo>. widgetList becomes List<MediatedWidgetEntry>, because the widget queries go through RegistryQueryMediator. That means importing those four registry types along with java.util.Collection and java.util.List.

Some things still need a look. The widgetsAll and widgets branches assign and consume widgetList. Anything there that reads .length or indexes the array has to move to size() or iteration. The Iterator import stays, which suggests some existing loop may already fit. The JSON helpers in WidgetRegistry must accept Collection parameters, or these calls won't compile. I also need to confirm that getAllCategories and getAllEndpoints keep treating the empty-string filter as before. I'll check whether any other callers of these registry methods still expect arrays. If the registry can return an empty collection, the helpers should still produce an empty JSONArray rather than fail.

A test should pin down that each of the five resources returns the same payload keys and contents as before. That covers an empty registry, where the arrays should be empty, and a populated one where element order is preserved. A URI with a trailing extra segment, such as one ending in widgets/x, should still get the unsupported-URI status. The error path around getRegistry() should still set the same status when the database access fails.